Some local variable names in PhotoPicker make the code harder to read than it should be. The helper that launches the picker activity, and the camera-capture path, name their Intent `i`. The rotation lookup calls its EXIF reader `oldExif`, which suggests there is a newer one, but there is only one. Please rename these to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same intents, flags, extras and request codes, and the same rotation result.

Today startPickerActivity takes an Intent parameter named `i`. It forwards it with pickMethodCode to startActivityForResult on either the activity or the fragment, depending on whether activity is null. The camera path creates the token file, then builds an `i` for "android.media.action.IMAGE_CAPTURE". It adds FLAG_GRANT_READ_URI_PERMISSION, puts the FileProvider Uri in as MediaStore.EXTRA_OUTPUT, and starts the picker with request code 10000. getImageRotation declares `oldExif`, reads TAG_ORIENTATION with a default of ORIENTATION_NORMAL, and maps that to degrees. Nothing is wrong with the behaviour. The names just don't say what the values are. `i` looks like a loop counter, and `oldExif` implies a comparison between two EXIF objects that never happens.

I'll rename `i` to `intent` in both places and `oldExif` to `exif`. I'm not going to extract a shared intent-building helper or move the literal 10000 into a constant. That would touch more than naming, and callers may match on that request code in onActivityResult, so I'd rather leave it as written. The comments about the result path and the orientation mapping stay as they are.

Every name involved is local or a parameter, so no other code depends on them and nothing outside these methods needs to change. I still need to check that `intent` and `exif` don't shadow a field in PhotoPicker. Tests should confirm the behaviour is unchanged. The capture intent should carry the same action, flag, EXTRA_OUTPUT Uri and request code. getImageRotation should still return 90, 180 or 270 for the rotated orientations and 0 for anything else.